The home screen's requests still go to the backend over plain HTTP. These are the requests for home data, the organisation QR code, the latest Android update check and starting a live session. The same is true of the login, version, live-check, room-editing and other screens. The backend endpoints are meant to be reached over HTTPS. Every hard-coded API address in the app should use the HTTPS scheme, with the same host, port 8901 and paths as today, so that all screens talk to the server the same way and nothing keeps going out over plain HTTP.

Right now each method in HomePresenter passes a parameter map and a full literal address to HttpHelper.httpPostJson. That covers loadHomeData, loadQrCode, the update check and checkLive. Every one of those addresses starts with http:// and points at port 8901 under the /mclz/api prefix. The callbacks are SimpleCallback or ActivityCallback, and their onError and onSuccess handling does not depend on the scheme at all. The only thing wrong is the scheme in each string.

The code itself suggests a tidier fix: pull the host and prefix into one shared base constant and build every address from it. I am not doing that here. The same literal is copied across many presenters, including a second HomePresenter that uses ApiInterface.postRequest with JsonCallback. Centralising would touch call construction everywhere and widen what needs checking. Changing only the scheme keeps each line's meaning obvious. It leaves the host, port, paths, parameters and callbacks exactly as they are. A shared base address can come later as its own change.

The edge cases sit outside this file. The server has to actually answer TLS on port 8901. Its certificate has to be accepted by the HTTP client for an address given as a bare IP, and whether HttpHelper and ApiInterface configure trust in a way that allows that still needs a look. The update check's response probably carries a download link of its own. If that link is still http://, the Android network security config may affect it, so that needs a look as well. The same update endpoint is called from several presenters, and all of them have to change together so nothing is left behind.

Beyond this file, the same edit goes into LoginPresenter, CheckLivePresenter, VersionPresenter, EditRoomPresenter, the ApiInterface-based HomePresenter and the other presenters with literal addresses. A project-wide search for the old http:// prefix should come back empty afterwards. A test should pin down that every request address these presenters produce starts with https:// and keeps the same host, port and path as before.